On the send screen, the contact-support flow needs to wait for the selected wallet's spendable balance before it can act. Today this package has no way to suspend on a Single's result, so that flow cannot obtain the balance from coroutine code.

This file currently holds a short helper, g, that gives a Single a flatMapCompletable under the name the merged lambdas of this package call it by. ContactSupportActionCollector is going to call await on a Single, namely the view model's new balanceProvider, which takes the first selected wallet and computes its total amount. Nothing in this package exposes await under that name yet. I could import kotlinx.coroutines.rx3.await directly in the collector. Instead I add a small internal suspend extension here, next to g, so the collector's call resolves within the package the same way g does. I import the library's await under an alias, awaitSingle, so my own extension does not shadow it and call itself recursively.

The bound T : Any matches the library's Single await. Errors from the Single, for example firstOrError failing when the wallet stream completes without emitting a wallet, surface as exceptions thrown from the suspension. Cancelling the coroutine disposes the subscription. A test should check that await returns the Single's value, that it throws the Single's error, and that it does not recurse.